Writing Robolectric tests for MainActivity is clumsy with the current test host. A test cannot register a web-layer listener on a Capacitor plugin and then check the events that reach the WebView for it. Finding an on-screen text is only possible through a private helper in AlarmActivityTest, and that helper also matches hidden views. The shared host should let a test subscribe to a plugin event and get an id it can look for in evaluated scripts. It should also offer a shared lookup that finds visible text under an activity's content or any view group.

AppHost already starts MainActivity, reports the loaded URL, and steps the main looper in awaitJavascript until the WebView evaluates a script containing a given part. What it lacks is a way to make the plugin side hold a listener at all. Capacitor's bridge only calls back to a callback id once a JavaScript "addListener" call has arrived. So I want a listen helper that builds the same JSON message the web layer sends and posts it to the "androidBridge" JavaScript interface. That interface can be reached through the shadow WebView as a MessageHandler. The helper then returns the generated callback id. I'll name it "listener-" plus an incremented counter, reusing the existing callbacks counter, so ids stay unique across calls.

Plugin calls are dispatched on the bridge's handler thread, so returning right after postMessage would race. I'll queue a task through activity.getBridge().execute and wait on a CountDownLatch, with a ten-second bound. Once that task has run, the earlier addListener has been handled. Any exception gets wrapped in an AssertionError so tests fail loudly instead of needing checked-exception plumbing.

For text lookup I'll move AlarmActivityTest's private findText into AppHost. I'll add a visibility check so only VISIBLE text views match, because the new MainActivity tests will probably need to tell shown dialogs or overlays from hidden ones. An overload taking an Activity searches from android.R.id.content. AlarmActivityTest then calls AppHost.findText and drops its own copy. Its assertions about "Gedrückt halten" and "DETAILS ENTSPERREN" still need a look, to confirm the views involved are visible under the stricter check.